Several connection and callback problems make the camera wrapper unreliable. An empty Wi-Fi P2P address is treated as valid, so both opening and HTTP URLs use a blank host. A watchdog left from an earlier open attempt can fire during a new one. Refreshing options drops the port that sync just stored. The status listener runs before the status becomes READY. Streaming crashes when no second resolution is given. Setting file extra metadata on a camera that is not ready never calls its callback. Get-options callbacks always receive code 0, even on errors.

In openCamera, the WIFI_P2P branch falls back to the fixed P2P address only when One2CameraDetector.getWifiP2pIp() returns null. An empty string passes through as the host. The method that builds the HTTP base URL for WIFI_P2P has no fallback at all and joins the detector's result, whatever it is, into the URL. I'll make openCamera treat null and empty the same way. I'll give the URL builder the same null-or-empty check with the same fallback, so the control channel and HTTP access point at one address. A shared helper would also work, but an inline check matching openCamera is the smallest change and easy to compare.

The open watchdog is posted on every openCamera. closeCamera removes it only while the status is OPENING, so a runnable from an earlier attempt can still be queued when a new attempt starts and then time that attempt out too early. I'll leave closeCamera's condition alone and have openCamera remove any pending mOpenTimeOutRunnable just before posting the new one. Removing a runnable that isn't queued does nothing, so this costs nothing on the first open. I'll update the comment in closeCamera to say a leftover watchdog is cleared by the next open.

The options refresh clears all of mUpdatedCache, including the PORT entry syncCamera() just stored. The getters then read from mOptionsCache, which probably doesn't reflect that port yet. I'll save the PORT value before the clear and put it back afterwards only if it was non-null, so every other override is still dropped as before.

Sync completion calls onOne2CameraStatusChange and only then sets READY, so a listener that reads the status sees SYNCING and may decide the camera isn't usable. Swapping the two calls fixes this.

In the streaming setup, getVideoParam dereferences its argument, yet the second param is always built. A null secondCameraStreamResolution, which is a natural value for single-stream callers, crashes. I'll build and set the second video param only when the resolution is non-null. When it is null, setSecVideoParam is not called; whether the streaming param handles that needs checking.

setFileExtraMetaData returns silently when the camera isn't ready, leaving the caller waiting forever. The getters report -14009 in that case, so I'll call onOne2CameraSetFileExtra(-14009) the same way. That assumes the callback is non-null, like the getters do. Finally, the get-options notify handler passes 0 instead of the notify's error. I'll forward error, which is in scope there. Callers that assumed success whenever the callback fired need a look.

Tests should cover these cases:
- an empty P2P IP gives the fallback address in both openCamera and the URL.
- two quick opens leave exactly one watchdog queued.
- the PORT entry survives a refresh while other overrides are cleared.
- the listener sees READY when notified.
- streaming with a null second resolution doesn't throw.
- the not-ready set-extra case reports -14009.
- a non-zero notify error reaches the get-options callback.